When an image download in DownloadImg fails partway through, for example because the connection drops while copying, a truncated image file is left on disk under the business folder. Later code may treat it as a valid image. A failed download should leave no partial file behind.

At present the method builds imgFile inside the try block, checks that it stays inside busDir, opens a FileOutputStream and copies the connection's input into it. On any exception the catch block only logs and returns false. The finally block closes the streams, but whatever bytes were already written stay on disk. Because imgFile is a local inside the try, the catch block cannot reach it. So I move its declaration up next to outputStream and in, initialised to null.

In the catch, I clean up only when outputStream is non-null. That means the file was actually opened for writing by this call, so it is safe to delete. If the failure happens earlier, for example at the path-validation step, nothing of ours was created, even though imgFile is already set. I close the stream quietly with IOUtils.closeQuietly before calling delete, because an open handle can block deletion on some platforms. Closing it a second time in finally should be harmless, though that still needs a look. The same pattern applies to the sibling download methods.

A test should simulate a read failure mid-stream and assert that the method returns false and the file no longer exists. It should also check that a rejected image name deletes nothing.